The binding implementation classes in the databinding package reference view ids through the fully qualified com.velviria.almanac.fate.R on every sViewsWithIds line. This is noisy and hard to scan. They should use the short R.id form, with unchanged slot mapping.

Today each static initializer, such as the one in QuatatorItemAnalyseHealthBindingImpl, builds sViewsWithIds by putting com.velviria.almanac.fate.R.id.fl_geju_shishen1, fl_geju_tg, fl_geju_dz and vRArcView into slots 54 to 57. The other binding impls in the package do the same with their own ids and slots. The full package path repeats on every line and hides the part that matters, which is the id-to-slot pairing.

I'll add one import of com.velviria.almanac.fate.R at the top of each file and shorten the references to R.id. The other option is to move these classes or to alias the package, but the import touches the least. Slot numbers stay exactly as they are, since the constructors read views back by those indices. The one thing to check is whether any of these files already imports a different R, such as a library's, because that would clash. A build plus an existing binding inflation test should confirm the ids still resolve to the same slots.